The scripted full-game test stalls when the human player says the call on their own turn. The draw button then hides, and the test driver does nothing until the game ends on its own. The driver should keep playing a legal card in that state so the game still reaches the end screen.

The driver loop taps an open choice first, then the toggle sprite. It only looks for a visible, playable card in the human's hand when `tableButton` is visible. Once the human says the call, the screen sets `humanSpeaking` and hides the draw button, but it is still the human's turn and a card is expected. No branch matches, so the loop keeps stepping frames and never acts. The fix to `Deck.shuffle` gives different deals, which probably makes this path come up now.

I add a second way into the play-card branch rather than dropping the `tableButton` check. Dropping it would let the driver try to play during animations or on other players' turns. The new check requires player 0 to be current, `humanSpeaking` set, `animating` clear and a non-empty hand. It reads the private fields through the existing `field` helper. If no card in hand is playable, what the branch does next, given that drawing is hidden, still needs a look. The test should pin down that the game reaches `endVisible`.